Before saving a notification, two places check whether the same title and message are already stored by loading every stored notification and scanning them. This does more work as history grows and happens once per active notification. The duplicate check should only ask whether a match exists.

Today, NotificationHandlerActivity, for each active notification, calls dbHelper.getAllNotifications() and uses none { it?.title == title && it.message == body } to decide whether to save. NotificationClickReceiver does the same before calling saveNotification. Each check builds the full list of notification objects just to answer a yes/no question, so the cost probably grows with the number of stored rows. I'll add a method on DatabaseHelper that queries NotificationEntry.TABLE_NAME with title and message as bound selection arguments. It selects only COLUMN_ID and returns whether moveToFirst succeeds. It closes the cursor and the database the same way the helper's other methods probably do.

I'm using exact equality in SQL rather than keeping the Kotlin filter. That stays equivalent as long as stored values are the same strings. Bound arguments also handle quotes in titles. An empty title or body still matches empty stored values. Both callers then switch to !hasNotification. A test should check that it returns true for an exact stored pair, and false when only the title matches or only the message matches.